When a scrapped material is confirmed for outbound ("出库完毕"), it stays in the material stock table and only has its `materialTo` and `orderId` fields changed. Instead, confirming scrap-out should take the material out of current stock and keep an outbound record in the stock-order materials collection, carrying the destination "报废出库" and the order id. That way scrapped items stop showing up as available stock.

Right now the scrap-out confirmation in the upkeep flow updates the material row in place. The test reads `material("WZ0004")` afterwards and expects `materialTo` to be "报废出库" and `orderId` to be "202406011234". A scrapped item therefore still sits in inventory looking like stock, with the outbound data mixed into the stock row. I want confirmation to delete the material from stock and write an outbound entry into `stockOrderMaterials`. That fits how other outbound flows probably already record their movements, and I should check that they do. The `materialScrap` record's `state` of "1" and `maintainDesc` of "报废" stay as they are.

On the server side, and probably in the StandInServer handler too, the scrap confirm endpoint needs to move the row instead of patching it. The test should check three things: `material("WZ0004")` returns null, a `stockOrderMaterials` entry found by `materialCode` carries the same `materialTo` and `orderId`, and the scrap list reloads with 0 rows.